The outfit-change-by-command test edits a saved outfit's skin by hand, parsing and rewriting the JSON inline. A new pages test needs the same edit (change one skin slot so wearing the outfit visibly changes the skin). We want that edit shared across console tests rather than copied, so tests stay short and consistent.

Right now CommandsTest's change-by-command test resolves Alice's Blue outfit file with outfitFile, reads it with Files.readString, parses it with Gson's JsonParser, sets "pants" to "Jeans.Black" on the "skin" object and writes it back. The upcoming browser test in PagesTest does exactly the same to Blue before clicking the Wear button, so copying four lines of JSON handling into a second class is the wrong direction. Both classes extend ConsoleTest, which already has outfitFile. That makes it the natural home for a helper, editOutfit(player, outfit, slot, value), which throws IOException.

With the helper in place, CommandsTest no longer needs the JsonObject, JsonParser or Path imports. Files stays imported, probably because other assertions still check whether files exist. The helper assumes a "skin" object is already in the saved file, and every test saves the outfit first. The existing assertions, "Selected outfit: Blue" and the skin line afterwards, should keep passing unchanged, which shows the refactor keeps the same behaviour.